The test host that drives the app's screens treats every opened screen as if it stays in front forever. The screen underneath is never paused or stopped. A screen that finishes is never closed, and the one below never comes back. Results from screens opened for a result, including "canceled" after backing out of another app's screen, never arrive. Static state from one test also leaks into the next, and the emulated shared storage lacks the usual public folders. The faces, restore and dashboard journeys need all of this to behave as on a phone.

Right now `open` builds the activity with `setup()` and records its controller, and that is all. Whatever was in front stays resumed underneath. `reinstall` calls `pause().stop()` on every controller not yet destroyed except `stoppedForOutside`, whatever state each one is actually in. Nothing ever looks at `isFinishing()`, so a finished screen keeps its controller and `current()` can keep pointing at it. `back()` from another app's screen restarts, starts and resumes the stopped activity, but never delivers a result. Any flow that relies on `onActivityResult`, or on `onPause`/`onStop` of the screen below, silently diverges from a device.

I want the host to keep an ordered stack of the app's activities, with the front one last. It also needs to remember who opened each one and the intent of those opened for a result. In `open` I'll follow Android's order: pause the screen below, set up the new one, then stop the one below. I'll guard every transition with the current lifecycle state so I never drive an illegal transition, like pausing something already paused. That guard goes into a small `atLeast` helper on `LifecycleOwner`. For activities that aren't lifecycle owners it answers true, so they keep today's behaviour. The same guard fixes `reinstall`, which should only pause what is resumed and only stop what is started. `reinstall` also has to clear the new stack and maps.

To know whether an intent was started for a result, I'll read the shadow's started-for-result queue until I find the entry whose intent is the same object. A request code of zero or more means it was for a result. This probably consumes earlier queue entries, which I need to check nothing else relies on. I prefer this to adding a parallel bookkeeping path, because the shadow already records the request code.

A new `closeFinished`, run after `startRequested` opens pending screens, walks the stack from the top. It tears down each finishing activity with the same guarded pause/stop, then destroys it. Only if the removed one was in front, the stack isn't empty, and no outside screen is showing, it brings back the new top: restart if stopped, deliver the recorded result if the top is the one that opened it, then resume. The result goes in before `onResume`, as on a phone. If the new top is itself finishing, I skip it, and the downward loop reaches it on the next step.

For `back()` out of another app's screen, I'll keep the intent that was shown. Between start and resume I'll call `receiveResult` with `RESULT_CANCELED`. When that screen wasn't opened for a result, the shadow throws, so I catch the `RuntimeException` and move on. Other state also has to reset per process: `DataStorage.sStoragePaths`, `BackupService`'s `mObjectsToUploadMap` and `mUIObjects`, `DashboardActivity.isActivityRunning`, the backup-running flag, and the receiver's `sIsReceiverRunning`. The storage setup needs the public directory placed inside the shared storage. It also needs the DCIM, Download, Documents and Pictures folders to exist, since the app treats an empty storage root as a missing mount.

Tests should pin down four things. A screen that finishes is destroyed and the one below resumes with the result it asked for. Backing out of an outside screen yields "canceled". Nothing from a previous test's dashboard or backup state leaks into the next. A restore writes files into Documents under the shared storage byte for byte. The faces, restore and dashboard journeys exercise these paths end to end.